Several share tests each repeat the same preparation before sharing: they initialise the share module, reset the share utility, and plant the WeChat and QQ app-id meta-data in the package manager. The H5 test also registers an SMS composer by hand. This copying is fragile and drifts over time. Every test that shares should prepare through one common, reusable path.

CTShareTest currently builds its own share environment in setup. It calls ShareInit.initShare, resets CTShareUtil through resetInstance, and builds a Bundle holding a Base64-encoded WX_APP_ID and the QQ_APP_ID "metaPrefix100". It then writes that Bundle into the application's metaData through the Robolectric package-manager shadow. H5SharePluginV2Test's openReadyToShare carries the same block plus an SMS composer activity with a smsto ACTION_SENDTO filter. The two copies can easily diverge. The pay tests are already moving their duplicated setup into a shared helper, and the share tests should do the same.

I'll route CTShareTest through a static CTShareDialogTest.readyToShare(app), which does what the old inline block did. The SMS registration stays a separate smsApp(app) call, because only the H5 test needs it. After that, the Bundle, Base64 and ShareInit imports become unused and go away. Ordering stays the same: readyToShare runs after FoundationLibConfig.init and before the activity is built and made current. The existing module tests should pass unchanged. That confirms the helper sets the same meta-data values that CTShare.set3rdData reads, and that it still resets the util between tests.